The Facebook Audience Network adapter is hard to follow because key types and methods have single-letter names. The rewarded and interstitial ads build their deferred-load init listeners from classes named only c and b. The adapter base class exposes its versions, initializer and factories as a(), b(), d(), e() and f(), and the comments in the ad classes refer to those letters. These should get descriptive names that say what each one does, so readers and other maintainers can work with the adapter without guessing. Behaviour must not change.

Today FacebookRewardedVideoAd's load path checks AudienceNetworkAds.isInitialized(context). If Audience Network is not yet initialized, it builds a listener of type com.unity3d.mediation.facebookadapter.facebook.c from the rewarded ad, the built load config and the load listener. That listener loads once initialization completes, or reports a failed initialization as a failed load. The comments in the constructor, the load path and show() refer to b(), the adapter's b() and a(). None of that tells a reader which method is meant. The same pattern appears in FacebookInterstitialAd with class b, and in the abstract base g that FacebookMediationAdapter extends.

I'm renaming the symbols themselves rather than only adding comments, because the letters leak into every call site. The rewarded listener becomes FacebookRewardedInitListener and the interstitial one FacebookInterstitialInitListener. The base becomes BundledAdapter, with getNetworkSdkVersion, getAdapterVersion, getInitializationAdapter, getInterstitialAdAdapter and getRewardedAdAdapter. The shared helper becomes FacebookInitHelper, with INSTANCE, setConfig, getMediationService and initialize. In this file I switch the listener type and constructor over and fix the three comments so they point at load(), getAdapterVersion() and onShown(). The mediation service string keeps its "UNITY_" prefix and its "1.0.0" literal, which still has to match getAdapterVersion().

Everything that calls the old names has to move in the same pass. That includes the version lookups in the helper class d and any other BundledAdapter subclasses, which still need a look. Tests should confirm that nothing changes in behaviour. Loading before initialization should still load after the init callback or report a load failure. show() should still call onShown() right after show(). The version getters should still return "6.11.0" and "1.0.0".